The game canvas code calls members with meaningless one-letter names, such as the basket's `a(x, y)` and a timer task class `a`. That makes the drawing and timing code hard to follow and maintain. These members should get descriptive names, and game behaviour must stay exactly as it is.

MainGameCanvas places the basket by calling `basket.a(...)` twice. The first call uses a y offset that depends on whether `screenHeight <= 220`. The second call puts it at x 0 above the bottom ad area. The canvas also starts its repaint loop with `timer.schedule(new a(MainGameCanvas.this), 100, 100)`. The names say nothing about intent: one is a position setter and the other is a TimerTask that calls back into the canvas. I am renaming the basket method to `setPosition` and the task class to `GameTask`. Its `run` forwards to the canvas, so the canvas method `a()` becomes `repaintCanvas()` as well. This is a pure rename. I keep the arguments, the 100 ms delay and period, and the two placement calls exactly as they are.

Every caller of the renamed members has to change in the same step, or the build breaks. That includes the `@see` reference in the task's doc comment and the Basket class itself. The ConfigValue fields `b`, `c` and `d` get the same treatment as `name`, `version` and `vendor` where MainCanvas draws the about box. No new test logic is needed. A build plus a run checking that the basket still sits where it did and that repaints still tick is enough.